When this stream class reads job comments, processing information, and media colour, feed-direction and type names, it cuts them to fixed lengths (1023 and 79 characters) written as bare numbers in each method. Those limits are defined by where the values are stored, and the shared string utilities are meant to hold them. If a limit changes, these hard-coded copies silently drift and values get cut wrongly. Each truncation should follow the single shared limit for its field.

Right now `getJobDescription` and `getJobSpecialInstructions` pass a literal 1023 to `StringUtils.trimString`. The media colour, feed-direction and type handling passes a literal 79 after stripping any "infoprint:" prefix, and then builds `MediaColor`, `MediaFeedDirection` or `MediaType` from the result. The comments say these limits are the same across fields, but nothing enforces that. Each call site carries its own copy of a number that really belongs to the storage layer. If one column is widened, someone has to find every literal, and sharing a value like 79 makes it easy to miss one or change the wrong one.

I want each call to name its own field's limit: `JOB_DESCRIPTION_SIZE`, `JOB_SPECIAL_INSTRUCTION_SIZE`, `MEDIA_COLOR_SIZE`, `MEDIA_FEED_DIRECTION_SIZE` and `MEDIA_TYPE_SIZE` on `StringUtils`. Those constants are probably already defined there, since this should be the only code file to change, but I need to confirm they exist. I also need to confirm their values match today's 1023 and 79, or else know deliberately why they differ. I'm choosing one constant per field over a single shared "description" and "name" constant, so fields that happen to share a size today can diverge later without touching this code. The nearby comments still quote the raw numbers, so I should check whether they stay accurate.

Behaviour should not change otherwise. Prefix stripping still happens before truncation, and null handling is still whatever `trimString` does. A test should feed strings longer than each limit through these paths and check that the result is exactly the constant's length. It should also check that shorter strings come through untouched.